Tapping a guide in a list shown inside a floating window tries to open the in-app guide detail page instead of the guide detail floating window. That fails or leaves the overlay, because there is no activity behind it. Guides tapped from floating lists should open in the floating detail window. Guides tapped inside the app should keep opening the normal detail page.

Right now the GuideClickListener constructor always sets `floating` to false. Every guide row therefore goes down the in-app path, which opens the detail page, even when the list lives in a floating window. The class comment already describes the intended split: in the app, open the detail page; in a floating window, where the list has no Fragment, open the detail floating window. The constructor just never decides.

I can make that decision from the adapter, since the listener already takes it. I'll treat a row as floating when the adapter's `fragment` is null and its `context` is not an Activity. I need both checks because the two cases differ. A list inside a Fragment has a fragment. A list in a plain activity has no fragment but has an Activity context. Only an overlay has neither. I'll also update the comment to match.

A test should tap a guide row in a floating list and expect the detail floating window. It should also tap a row inside an activity and expect the detail activity to start.